The view models behind the forum screens, including the new-topic post screen, hold their observable state and lists in types called `kc`, `lc` and `jc`. Their accessors are the one-letter methods `e()` and `f(...)`. A reader cannot tell that `submitting.f(false)` sets a flag or that `plateData.e()` reads a value. These should be the standard AndroidX data-binding observable types and list, with their usual readable accessors. Behaviour should not change: the submitting flag, image and plate lists, and selected-plate lookups should work exactly as before, and the code should be easier to read and maintain.

In NewTopicPostVM the `submitting` flag is a `kc<Boolean>` that starts at TRUE. The `imageItems` and `plateItems` lists are declared as `lc<...>` and built as `jc<>`. Reads and writes go through `e()` and `f(...)`: `submitting.f(false)` when a post starts, `submitting.f(true)` on every early return, failure and completion, and `plateItem.plateData.e()` when picking the selected plate for drafts and for the topic request. From how these are used, `kc` is probably an observable single-value holder, `lc` an observable list interface and `jc` its array-backed implementation. The names and accessors say none of this, which is the problem I want to fix.

I want to replace these with `androidx.databinding.ObservableField`, `ObservableList` and `ObservableArrayList`, using `get()` and `set(...)`. I would rather not wrap or alias the odd types, because that keeps two vocabularies around. Renaming them in place would still leave one-letter accessors. The layouts and `BindingRecyclerViewAdapter`s bind against these fields. I expect the AndroidX types to slot in only if `kc`/`lc`/`jc` really behave as I think, so I still need to confirm that the binding adapters and item bindings take the AndroidX interfaces. The `platesVisible.get()` call beside them already uses a readable accessor, which fits the pattern.

Edge cases first. In the plate adapter's `onBindBinding` a null `plateData` value must still return early and keep the default styling. In `submitTopic` every path must still restore `submitting` to true: an empty title, an image with an empty `imageDesc`, `onFailure` and `onComplete`. The draft and request plate lookups still dereference `plateData.get().id` without a null check. I am not changing that behaviour here; the change is only the accessor name. `CollectionUtils.isNotEmpty(plateItems)` and the for-each loops need an `ObservableList` to still be a `java.util.List`, which `ObservableList` is.

This is not confined to one file. MyFavoriteVM, MyTopicVM and TopicSearchVM use the same fields and accessors on `topic`, `item`, `canRetry`, `userId`, `keyword3`, `loggedInLiveData` and the item lists. They need the same import swap and the same `e()`→`get()` and `f()`→`set()` rewrites, and so does any item view model that exposes `plateData`, `topic` or `item`. `PlateItemViewModel.plateData` in particular must become an `ObservableField`, or `get()` won't compile. I also need to check the XML layouts and any other callers of these fields. The `NewTopicPostVM.this.f()` calls inside the observer are a method on the view model itself, not the flag, so they stay as they are.

In MyTopicVM, `selectedItem.topic.set(selectedItem.topic.get())` re-sets the same object after changing it. I should check whether AndroidX `ObservableField.set` skips notification when given the same reference. If it does, the `adapter.notifyDataSetChanged()` right after is what refreshes the list, so that call should stay.

A test should pin down `submitTopic`: `submitting` goes false at the start and comes back true after an empty title, a missing image key, a failure and a completion. It should also check that the selected plate's id ends up in both `topicRequest.plateId` and `draftsBean.plateId`, and that a plate row with null data binds without styling. Adding to or removing from `imageItems` and `plateItems` should still send list-change callbacks to the adapters.